When music plays through the service's ExoPlayer wrapper, nothing keeps the device awake, so playback can stop once the screen turns off. The player should hold a wake lock while it is meant to be playing and release it when paused. Also, the "unknown duration" check compares against -1, which ExoPlayer does not report for an unknown duration. Position, duration and seeking therefore misbehave until the duration is known.

Right now start, pause and setPlayWhenReady in MyExoPlayer only forward the play/pause intent to ExoPlayer and never touch power management. Unlike the framework MediaPlayer, which offers setWakeMode, ExoPlayer does not keep the CPU awake by itself. I'll call a helper, updateWakeLocks, from all three entry points and pass it the new playWhenReady value, so every way of starting or stopping playback goes through one place. The helper acquires when true and releases when false. It needs to guard against releasing a lock that isn't held and against acquiring one twice, probably by checking isHeld first. It should probably also release on the player's own release path. Tying the lock to the user's intent rather than to ExoPlayer's state callbacks keeps it simple, though the lock then stays held while the player buffers.

Separately, getCurrentPosition, getDuration and seekTo treat -1 as "duration unknown", but ExoPlayer reports C.TIME_UNSET for that case. The comparisons never match, and the int cast of TIME_UNSET yields garbage. I'll compare against C.TIME_UNSET in all three, keeping the existing behaviour of 0 for position and duration and seeking to 0 when the duration is unknown. The comment should say "duration is unknown" instead of citing -1. The service test should assert, through Robolectric's ShadowPowerManager, that the latest wake lock is held after playback starts. That needs the WAKE_LOCK permission declared in the manifest, which I still need to check.